FilledTextLayer no longer fits the Composable contract. Content must now take the inner content as a BinaryAction, so the restart action can call it again with the same inner content. The class still takes a Modifier and casts its fields to types that TextFieldCore no longer accepts. Bring the filled text field layer in line so it compiles against the new contract and the new core signature.

Right now FilledTextLayer's Content takes a Modifier first. It reads the current text from the TextFieldState, then calls CoreUtils.TextFieldCore with TextFieldVariant.Filled and five stored fields cast to KeyboardOptions, FieldDecoration, TextStyle, CardStyle and Modifier. The Composable interface now declares Content(BinaryAction inner, Scope, int). ContentUpdate re-runs Content by casting its stored argument to BinaryAction. So the parameter has to be a BinaryAction, or this class does not implement the interface and a restart cannot pass its argument back.

I'll switch the parameter type and give TextFieldCore the parameter types it now expects. The variant enum becomes TextFieldKind.Filled. The stored Object fields are cast to Placement, InteractionSourceRef, PaddingProvider, FieldColors and Content. I'm keeping the field names even though they no longer match the types, because renaming them would reach every place that builds this layer. Those places still need a check that what they store matches the new casts, or a ClassCastException will appear at runtime. The dirty-flag logic, group key, skip path and trailing 390, 0 arguments stay the same. A test should compose the filled layer, force a restart through ContentUpdate, and assert the same inner BinaryAction reaches TextFieldCore.